In the work-flow search result screen, the loops that read an HTTP response body use a variable called `isData`. That name reads like a boolean flag, but the variable holds each line of text. Rename it so the intent is obvious to anyone maintaining the reading code, and leave behaviour untouched.

There are two places, the initial search request and getMore(), where the code wraps the entity content in a BufferedReader. Each one reads the first line into `isData`, then loops while it is non-null, appending each line to `str` before reading the next. The "is" prefix makes the variable look like a yes/no value, when it is really the current line or null at end of stream. That misleads readers. The existing comment about readLine dropping line breaks is also harder to follow next to a name like that.

I'll rename it to `line` in both loops so the pair stays consistent. I'm not switching to a different read idiom or a shared helper, because the goal is clarity with no risk. The loop condition, the appends, the comments and `result = str.toString()` all stay the same. Since it's a local rename, nothing outside these methods needs changing. Behaviour is identical, so a test only needs to check that a multi-line body still comes out as the same joined string.